Tapping the live button on the "mine" screen disables it while the live-apply status request runs. When the user is allowed to go live, the success callback re-enables the button straight away, while a follow-up live step probably still needs it blocked. The button should stay disabled until that step finishes.

In requestIdentifyStatus I disable mTvLive before calling mLiveAction.getLiveApplyStatus, and both callbacks re-enable it. In the success callback, after the cached user info is saved with AppActionImpl.saveUserInfo, mTvLive.setEnabled(true) runs unconditionally. When isOpenLive is true, though, the flow probably continues into currentNeedLive. Enabling the button at that point reopens the window for repeated taps, which is exactly what the disable was meant to prevent. I need to confirm that currentNeedLive really runs in that case and re-enables the button on every one of its exits.

The smallest fix is to guard the success-path re-enable with !isOpenLive and let currentNeedLive own re-enabling on the live path. I'll also update the comment at the disable site to say so. Re-enabling from scattered places instead would be harder to keep consistent. If currentNeedLive has an early-return path that misses setEnabled(true), the button would stay stuck. A test should check that on success with isOpenLive false the button becomes enabled again, and that with isOpenLive true it stays disabled until currentNeedLive completes.